When a student's details are opened and then another student's are opened in the same view model, the earlier student's data keeps flowing into the screen state. The state can then show the wrong student's record. Only the student opened last should be shown.

Today getStudentById launches a new coroutine in viewModelScope for every call. That coroutine collects studentRepository.getStudentById(studentId) into _uiState. Nothing cancels the collector from the previous call, and a repository flow probably keeps emitting on every change. So after opening Asha and then Bina, both collectors stay live, and any later emission for Asha can overwrite Bina's state. The admission, family and financial view models have the same bug and get the same fix.

I will keep a reference to the launched Job in a studentJob field. Each call cancels the previous job before launching a new one. Cancelling makes the collection throw CancellationException, and the catch-all Exception handler would pass that to handleError and show an error state for a load that was only replaced. So I rethrow CancellationException ahead of the general catch. A test should open one student, then another, save a record for the second, and check that the state only ever holds the second student.